On the TelegramApi interface, checkChatInvite and importChatInvite currently return Observable<Any>. Every caller has to cast the result blindly. The check call should emit the invite's ChatInvite object and the import call the joined Chat. Callers then get the actual types, and a mismatch fails at compile time instead of at runtime.

Today the interface declares both invite methods as Observable<Any>. leaveChat also returns Observable<Any>, but subscribeToChannel already returns a typed Observable<TLRPC.Chat>. So the invite calls are the odd ones out: any consumer that wants the invite details or the joined chat has to do an unchecked cast on the emitted value. I'll narrow checkChatInvite to Observable<TLRPC.ChatInvite> and importChatInvite to Observable<TLRPC.Chat>. Chat matches what subscribeToChannel already emits.

Because this is an interface change, every implementation has to be updated to emit those types. An import response is probably an updates object rather than a Chat directly, so the implementation likely has to pull the chat out of it and error if none is present. That needs checking. Callers that cast should drop the casts. Tests should confirm that a valid hash yields a ChatInvite, that importing emits the joined Chat, and that a response without a chat produces an error rather than a crash.